The orientation control in the video player still reaches its shape toggle through a binding group that the player's controls layout no longer provides, so it no longer matches the layout's current structure. The control should reach its button through the bottom-bar group the layout now uses. It should show that button, hide the bottom bar's placeholder, and keep swapping the tiny and full shape icons on orientation changes.

Today OrientationControl's onStart shows binding2.orientationBar.orientationButton, hides orientationBar.secondaryButton and attaches a click listener that toggles based on the current resource configuration. The two orientation branches then set the button's image to ic_media_controller_shape_tiny when "fixed" is false, or ic_media_controller_shape_full when it is true. The controls layout has been regrouped: the button is now shapeButton inside the bottomBar include, and the view that sits beside it is placeHolder. The sibling controllers are being moved the same way, for example lockLayer to jumpOverButton, practiceTips to practiceTipsBar, and overlay to vipTipsBar. So the orientationBar references here probably no longer resolve against the generated binding.

The fix is a rename only, and I keep the behavior the same. shapeButton becomes visible and placeHolder becomes GONE, just as orientationButton and secondaryButton were before. The listener and both icon swaps now point at bottomBar.shapeButton. The event order (823, 510, 511, GestureControlBar play/pause, the "fixed" bundle) stays as it is. I should check that the bottomBar include really defines shapeButton and placeHolder with matching view types, since setImageResource needs an ImageView. A test should pin down three things: shapeButton is visible after onStart, placeHolder is gone, and each orientation branch sets the right drawable on shapeButton.